On the multi-screen live view, tapping play on panel 2 checks the wrong state and, at the account's connection limit, ends playback instead of telling the user. Panel 2 should behave like the other panels: warn at the limit, otherwise open channel selection for panel 2.

Today the panel 2 listener gates on playerState, bufferA/B/C, retryCount and maxRetries, and calls finishPlayback when the gate trips. It then writes exoSource, shows overlayView and runs StartTask. None of this matches how the activity now tracks state. The activity keeps one flag per panel, player1Playing through player4Playing, plus openConnectionCount and maxConnections from the account. It also tracks the target panel in selectedPlayer and shows progress on loadingOverlay. So panel 2 reads unrelated state, and reaching the limit kills playback instead of explaining it.

I'll keep the early-return shape but change the test. The block applies only when panel 2's own flag is not 1, the other three flags sum to non-zero, and openConnectionCount >= maxConnections. When it applies, I'll call showConnectionLimitDialog. Otherwise I'll set selectedPlayer to "p2", raise loadingOverlay, call prepareOverlay, and start the same category-loading task the other panel listeners use. The panel 3 listener already has the identical change with its own flag and "p3".

A test should cover three cases. First, panel 2 is stopped, another panel is playing and the count is at the maximum: the dialog appears and nothing loads. Second, panel 2 is already playing: it proceeds even at the limit. Third, with no other panel playing, it proceeds regardless of the count.